Several helpers in the utility class use local names that say nothing about what they hold: o1, i, o, localBitmap, localMatrix, str1, str2, arrayOfString, and graySourceBtm for a bitmap that is not gray at all. The doc comments have to refer to these names, so they read oddly too. The same habits show up in the paint screen, the clone screen and the vertical dialog. I want these renamed to names that describe their contents, with behaviour left exactly as it is, so the rotation, decoding and memory-reading code can be read and reviewed without decoding the names first.

The utility class has three places that are hard to follow. decodeBitmapWithRotation decodes a file into o1, rotates it by an int parameter named i, and stores the result in graySourceBtm. It then recycles o1 unless createBitmap returned the same object. decodeRotatedBitmap reads the EXIF "Orientation" attribute into a string o. It treats a missing tag or a read failure as empty. It then decodes and rotates by 90, 270 or 180 degrees for codes "6", "8" and "3", using localBitmap and localMatrix. getTotalMemory reads the first line of /proc/meminfo into str2, splits it on whitespace into arrayOfString, and multiplies token 1 by 1024. None of this is wrong. The names just hide the intent, and the comments have to say "o1 must not be used after this call" and "leaves o empty", which reads badly.

I am doing a rename only. The names follow what each value holds: degrees for the rotation angle, decoded for the raw decode, rotated for the result, orientation for the EXIF string, matrix for the Matrix, and path, line, fields, fileReader and reader in the meminfo code. I update the comments that mention the old names so they stay accurate. In decodeBitmapWithRotation the comment becomes "decoded must not be used after this call, unless createBitmap handed it back unrotated". The javadoc refers to "degrees" instead of "i".

I am not merging the three near-identical branches of decodeRotatedBitmap into calls to decodeBitmapWithRotation, even though that helper is sitting right there. That would change behaviour. The helper checks for a null decode and skips recycling when createBitmap hands back its input, and the branches do neither. Folding them together belongs in a separate, reviewable change, not one that claims to be a pure rename. For the same reason, the Log.e tag string "o1 orientation" keeps its text even though the variable it named is gone. Log tags can be filtered on, so I leave the string alone. In getTotalMemory, the loop still logs each field with the first line as the tag. Only the variable name changes.

The same cleanup goes into the other classes so the naming is consistent. In PaintActivity, getPreview's parameter graySourceBtm becomes source, and the local in its own decodeRotatedBitmap becomes bitmap. In CloneMainActivity, the onClick parameters arg0 and arg1 become dialog and id, and paramArr becomes files before it is passed to blendLaplacian. In VerticalDialog, the field c becomes context. That field is public, so I still need to search the project for any outside use of .c on a VerticalDialog before renaming it. The parameter renames and local renames cannot affect callers.

Edge cases only matter here to confirm nothing moves. The null orientation still becomes an empty string and falls through to a plain decode. Mirrored codes still take that path too. A null decode in decodeBitmapWithRotation still returns null. The recycle guard still compares the rotated bitmap against the decoded one by identity. The meminfo multiplier is still 1024L applied to the parsed integer.

A test should pin down that behaviour is unchanged. For decodeBitmapWithRotation, it should cover a rotation of 0, where the decode itself comes back unrecycled, and a rotation of 90, where width and height swap. decodeRotatedBitmap should produce the same dimensions as before for orientation codes 6, 8, 3 and a file with no tag. getTotalMemory should still return the MemTotal value in bytes. Beyond that, a clean compile across all four classes confirms that every use of a renamed identifier was updated.